The service-management screen no longer lines up with the app's shared APIs. Its product share dialog builds the share images as a plain list of strings. The other share screens hand their share-info objects a list of image descriptors. It also reaches the application object and its parameters through short, unclear accessors. Its paged product listener is declared in a form that probably no longer matches the listener contract. I want sharing a service product to keep working as it does now: the first product image, or else the first description image, or else no image. The code should use the same conventions as the other share screens.

Today `showShareDialog` takes the first entry of `getProduct_images()` if that list is non-empty. Otherwise it takes the first entry of `getDescription_images()`. It passes that image's `getImage()` through `ShareInfo.l`, which gives a `List<String>`, and hands the result to `ServiceShareInfo`. When both lists are null or empty, `images` stays null. The description text and the trailing constructor argument come from `ZhiyueApplication.Q().X().a()`, and the dialog is opened with `ZhiyueApplication.Q()`. The other share screens are moving to one helper, `ShareInfo.toImageInfos`, which turns a single image reference into a `List<ImageInfo>`. They also reach the app through `getInstance()` and `getAppParams()`. The share-info constructors there take image descriptor lists, and `ServiceShareInfo` probably expects the same now. That would make the string list the real mismatch here.

I'll change the local to `List<ImageInfo>` and import `ImageInfo`. I'll use `toImageInfos` in both branches and keep the null fallback exactly as it is. I'll also switch to `getInstance()` and `getAppParams().a()` and leave the meaning of those values alone. I could build the list by hand, wrapping the string and converting it, which is what one of the other screens used to do. But the single-argument helper is shorter and matches every other call site. For the paged listener, the generic `PagedDataListener<ProductMeta>` with `onLoadMore2(List<ProductMeta>)` probably no longer overrides anything. So I'll declare it raw and give `onLoadMore2` a `List<Object>` parameter. The body only calls `searchProducts` or the owner path, so it doesn't depend on the element type. I still need to check that the item-binding side casts correctly.

A test should pin down three cases. With product images present, the first one is used even when description images also exist. With only description images, the first description image is used. With neither, the images argument is null. It should also check that the app name string still fills the `share_desc` format.